In the two cookie interceptors, single-letter or unclear local names make the cookie flow hard to follow. In RequestCookieInterceptor the request builder is called `r`, and in ResponseCookieInterceptor the response parameter is called `ad`. The names should say what they hold so readers can follow the request and response path without tracing types. Behaviour must stay exactly the same.

In RequestCookieInterceptor, `intercept` copies the incoming request into a builder held in `r`. It reads the stored wuid through PrefsUtil from "CookieFile", falling back to an empty string. It adds a "Cookie" header of the form "wuid=<value>" and proceeds with the built request. In ResponseCookieInterceptor, the mapping function takes the response as `ad`. That name is unclear and reads like an ad, not a response. The function tries the Set-Cookie headers first, then the Cookie headers, then the session id.

I am renaming these locals to `builder` and `resp`. The change is purely cosmetic. The header name, the key lookup, the default value and the fallback order all stay the same. Both renames are local, so no callers elsewhere need to change. A test should still show that an outgoing request carries a "Cookie: wuid=..." header. With nothing stored, that header should read "wuid=".